In the search screen, the pull-to-refresh completion is repeated separately in the null-response, failed-response and success branches of the search callback. Every future branch must remember it, or the spinner never stops. It should be ensured once, for every answer.

Right now the response handler in SearchActivity has three outcomes. In the first, the response or its Success is null. In the second, Success is false. In the third, it succeeds and updates the page and the adapter. Each outcome calls searchList.onRefreshComplete() on its own, so today the spinner does stop in every case. The danger is maintenance: the calls are scattered, and a new branch or an early edit could drop one, leaving the pull refresh stuck.

I will remove the three per-branch calls and make one call after the whole if/else, so it runs for any response that reaches that point. I prefer this to keeping the copies, because the rule "every answer completes the refresh" then lives in one line. Behaviour should not change, and the conditional dismiss of mViewLoad above stays where it is. If the success branch throws before the end, the call is skipped, exactly as it is today. A test should check that the refresh completes for a null response, a null Success, Success false, and a successful page with and without items.